The shared list adapter stores its items as untyped objects. Every subclass has to cast what getItem, removeItemAt or swapItem return. Callers can pass a list of one element type but cannot read that type back out. Binding view holders have the same problem, since bind receives an untyped item. I want the adapter to carry its element type and its view-holder type. Subclasses should then get typed items and typed holders with no casts. Passing a read-only list at construction should also work, and there should be a non-null way to read the current items.

Right now the adapter takes a MutableList<Any>? and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every accessor hands back Any?, or List<Any>? in the case of getItems, including getItem, removeItemAt and swapItem. Every mutator takes Any or MutableList<Any>, and that covers setItems, addItems, insertItems, replaceItems, removeItem and replaceItemAt. Kotlin's MutableList is invariant, so a MutableList<Item> cannot even be passed where a MutableList<Any> is expected. Subclasses likely have to build untyped lists or cast throughout. BindingViewHolder has the same defect because bind takes Any?.

I plan to make the adapter generic over VH : RecyclerView.ViewHolder and T, and to extend RecyclerView.Adapter<VH>. That lets onCreateViewHolder and onBindViewHolder in subclasses use their concrete holder. I considered keeping the base type at RecyclerView.ViewHolder and only typing the items, but then subclasses still cast holders, so both parameters it is. BindingViewHolder in turn gets <T, B : ViewDataBinding>, and bind takes T.

The constructor should accept List<T>? so callers can pass whatever list they have. I then store it internally as MutableList<T>? through a cast. That is an unchecked cast. It holds for ArrayList and for most Kotlin lists, which are mutable on the JVM. A truly immutable list would only fail later, when a mutation such as removeAt or addAll runs, not at construction. I also want a non-null data property that falls back to emptyList() when items is null, so readers stop writing null checks. getItems stays as it is, apart from its return type.

Every subclass of ItemListAdapter and BindingViewHolder has to pick up type arguments, and any overrides of setItems, addItems, insertItems, removeItem, swapItem, removeItemAt or replaceItemAt must change their signatures to match. The select fragment's adapter is one of those callers and probably needs a look. Tests should check three things. First, getItem and removeItemAt return the typed element. Second, data returns an empty list when the adapter was built with null. Third, addItems, insertItems and replaceItems still mutate the backing list when it was passed in as an ArrayList.